The group chat session's accessor for its group id is named as if it returned a last-read timestamp. Readers keep misreading call sites, such as notification ids and group lookups, as passing a time. The accessor's name should say it returns the group chat id, with behaviour unchanged.

In this receiver, the group branch looks up the GroupInfo by calling getLastReadTime() on the session, and then uses the same value as notify_id. The method on GroupChatSession simply returns getChatId(), and its own doc describes it as the group's id. Its name is wrong, not the values. Comments elsewhere even warn that a timestamp is being passed as a group id, which is not the case. I want the name to carry the meaning, so I am renaming it to getGroupChatId.

I could have callers use getChatId() directly. A group-specific accessor reads better at these sites, though, and the rename is mechanical. Every caller must move together: the broadcast receivers, caches, notifications, the presence and notice code, and the converters. I also need to reword comments that call it a read time. getLastSeenTime still delegates to this method, and its naming needs a separate look. The rename should not change behaviour, so a test should pin that the renamed accessor equals getChatId() and that the notify_id and group lookup stay the same for a given session.